The widget configuration screen lets the user limit a home-screen widget to all feeds or to a single feed, but not to a category. Someone who groups feeds into categories, such as a sports desk, has to choose one feed at a time and cannot have one widget follow the whole group. The "Shows" filter should offer each category alongside the feeds. Picking a category should make both the widget and the screen's preview list only that category's items. The widget test should exercise the category path.

Right now the loader started by the widget configuration builds its filter list from repository.feedSources() alone. WidgetSettingsScreen then draws an "all feeds" chip plus one chip per FeedSourceRow. The test follows that: it inserts a second feed titled "Sport" with no category, clicks the "Sport" chip, and checks that only "Cup final tonight" remains in the widget and the preview. ContentFilter already has a category form next to the feed form. The only thing missing is a way to reach it from the screen.

I prefer to keep a single list in the state, with categories ahead of feeds, built from repository.categories() plus feedSources(). The screen then splits that list by type with filterIsInstance, CategoryRow before FeedSourceRow. That avoids a second field in WidgetConfigState and a change to the bits that the update keeps. Each category chip sets ContentFilter.category(id) and is labelled with the category title. A feed that belongs to a category still gets its own chip, so filtering by a single feed keeps working. I still need to check that latestItems honours a category filter in the same way for the widget and for the preview query.

In the test, source-2 should belong to a category. I'll create "desk", titled "Sports desk", and assign source-2 to it. Then I'll click "Sports desk" in place of "Sport". The same checks should hold afterwards: the preview drops "Harbour reopens", and the widget shows "Cup final tonight" without "Harbour reopens" or "Ferries run again". This pins down both that the category chip appears and that choosing it filters by membership. The comments should say category instead of feed.